When a favorite is waiting to be synced but the app is not yet activated, the app still marks a request as pending even though nothing is actually sent. Pending updates then get stuck instead of retrying once activation happens. Separately, handling a 200 response can crash if no favorite is stored. Both should behave sensibly.

When the stored favorite's state is NEED_TO_UPDATE and no request is pending, the startup path sets requestPending to true and then calls sendFavorite. Per the comment I'm adding, sendFavorite sends nothing before activation. In that case no response ever arrives to clear the flag, so later attempts are skipped by the !requestPending guard. Rather than restructure sendFavorite or add a callback, I'll set requestPending from isActivated(). That way the flag is only raised when a send can really go out. It's worth checking in sendFavorite itself that its activation check matches isActivated().

In the response handler, the 200 branch calls loadStoredFavorite() and reads stored.length directly. That method can probably return null when nothing is stored; the other callers should be checked too. So I'll add a null guard there, and fix the comment to say "a stored favorite," since there may be none. Tests should cover two cases. First, a NEED_TO_UPDATE favorite on a non-activated app must leave requestPending false. Second, a 200 response with no stored favorite must set NO_ACTION_NEEDED without throwing.